The event-log rule code uses misleading local variable names. In the rule-info parser, the array that holds the "|"-separated event IDs is named as if it held field types. The analyzer and rules engine have similar cryptic or wrong names for a rules engine, a time-generated rule and an event type. This makes the code harder to read and maintain. The names should say what each variable holds, with behaviour unchanged.

In EventLogRuleInfo the parser splits m_EventId on "|" with StringUtils.getFieldSetFromString and stores the result in fieldTypesArray. The array actually holds event ID strings. Each entry that is non-null, non-empty and not "all" goes through Long.parseLong and becomes an EventIdentifier with the same ID as both bounds, which is then added to elre. The name suggests field types and sends a reader looking for the wrong meaning, so I'm renaming it to eventIdsArray. The same rename has to cover its declaration, its assignment, the loop bound and every indexed use, and nothing else may change. The empty-string check, the case-insensitive "all" skip and the NumberFormatException on a non-numeric ID all stay as they are.

The same problem appears in the sibling classes, so I'm fixing those too. In EventLogAnalyzer, fare becomes rulesEngine and fetDO becomes timeGenRule. In EventLogRulesEngine, the one-letter t becomes eventType, including its use in the "Unknown trap type" log message. These are purely local renames, so no public API changes. A test should confirm that parsing something like "1|all||2" still produces two EventIdentifier rules and that a non-numeric ID still throws.